In the helper category list, recycled rows can show stale text. When a helper has no name, or has neither a type title nor a house count, the name or houses label keeps the previous row's value. Those labels should show empty instead.

In the view holder's bind, tvName is set only when data.getName() is non-null, and tvHouses is set only when the built SpannedString has a length greater than 0. Otherwise neither view is touched. In a RecyclerView the holder is reused, so a row whose helper lacks a name, or lacks both a type title and a house count, keeps whatever text an earlier binding left there. That shows another helper's name or house info against the wrong entry.

The fix is to give each conditional an else branch that calls setText(""). I'm keeping the existing guards rather than passing null through toDisplayText, since I don't know how that extension treats null. I'll also update the comments that currently state the text is left as is. The profilePic branch has a similar shape and probably needs the same check, but I'm limiting this change to the two text views. A test should bind a row with values, rebind the same holder with a null name and an empty builder, and assert that both tvName and tvHouses are empty.